Ally units pick their next target through a long reach from the engine's scene manager into the battle view's unit layer. Their attack-range debuff reads the stage's `stageIndex`. Allies should get their target from the battle they belong to, like enemies and towers, and the range halving should follow the stage number.

Right now `AllyUnit.findNextUnit` asks `engine.sceneManager.battleView.unitLayer.findEnemyTarget(this)` for a target. That ties unit logic to the view hierarchy. The enemy side is moving to `battle.findFrontPlayer(this)`, and `FireDefenseTower` is moving to `battle.findRearEnemy(this)`. So the matching call for allies is `this.battle.findRearEnemy(this)`. The name suggests it returns the enemy furthest toward the ally side, which is what the reach check against `innerX + attackLen` needs. I'll keep the early return of null when no target exists.

The halving condition should test `stageData.stageNum` against `GameConfig.debuffAttackDisStageMin` and `debuffAttackDisStageMax`. The range stays full when the number is below min or above max, so both bounds are inclusive. `getAttackLen` is halved with integer division. Nearby comments that still say stageIndex probably need a look.

A test should pin down three things:
- Range is halved exactly at min and at max, and not just outside either bound.
- An odd reach rounds down.
- A null target yields null.